Several small faults in the mesonet applet's main display. When the gust colour filter is on, an older observation shown beside a station's latest one is kept or hidden according to the latest observation's gust, not its own. Running startup again builds a second set of map overlays and repeats the Airports and RAOBs entries in the overlay list. The airport data stream is never closed after reading.

In the plotting loop, wind colour coding uses ob.wind_speed for plain speed, but in "gust" mode it reads station.latest_ob.wind_gust. When several hours of observations are loaded, every ob of a station is then kept or dropped by w_slider.doesNotInclude according to the newest ob's gust. A station whose latest ob has no gust hides an older one that does have a gust. The fix is to read ob.wind_gust so the ob being drawn decides. A test should load a later end time, put an older gust-free ob back on KATL beside its gusting 1600 ob, redisplay, and check that the in-range count stays at 5.

In start, the highway, county and river OverlayLines are built after zp.start with no guard, and "Airports" and "RAOBs" are added to zp.overlays_li each time. If start runs again, the overlays are built a second time and the list gets duplicates. Checking highways_ov == null matches the existing loadFrame == null pattern and keeps the first overlays. After the airport records are parsed, I close the stream and ignore any IOException, since the data is already read. The same cleanup goes into History and MesoLoader with finally blocks, and into RAOBLoader with a close after its try. In MesoLoader, a read error now leaves the red "Problem reading data." readout in place.